The view-model factory and the view models it builds refer to the lifecycle library through unclear names such as h0_2, j0_2 and a method b. That makes the code hard to read and maintain. They should use the library's real ViewModel and Factory types and their real method names.

Right now ViewModelFactory implements j0_2 and overrides b(Class), returning an h0_2. It builds each model from holder.component and remoteType through AppComponent. The view models extend h0_2, and several take a Y_2 whose b(key) reads navigation arguments such as "source", "list_id", "category_type" and "media_type". These names say nothing about what they are. From how they are used, they are ViewModel, ViewModelProvider.Factory with its create method, and SavedStateHandle with its get method.

I am renaming at the type level only. I import ViewModel and ViewModelProvider.Factory, implement Factory, and rename b to create returning ViewModel, leaving the construction body alone. The view models must change at the same time so that their supertype still matches what create returns. SavedStateHandle.b must become get everywhere it is called, with the casts and null handling kept as they are. Other h0_2 or Y_2 uses elsewhere in the project still need a check. A test should confirm that the factory still builds the right model for each remoteType and that saved-state arguments still resolve.